The dark-word request task ends every outcome by calling a static helper on DarkWordManager named notifyFetchResult, and it reports fetched words through DarkWordReporter.report. Both names are vague. The first reads like a generic listener callback, although it is the single completion step for the whole dark-word request. The second does not say what is reported. This makes the request flow hard to follow and easy to misuse. The helper and the reporter method should be renamed so their names say what they do, with no change in behaviour.

The request task has four ways to finish. An empty response resets the dark info and completes with false. An empty data set clears the info and completes with true. A successful parse saves the data, updates the info and completes with true, then reports the words. An exception re-initialises the info and completes with false. Every path passes the manager, taken from the callback's `target` field after a cast to CardExposureRecorder, to the static `DarkWordManager.notifyFetchResult` with a success flag. On the success path, `DarkWordReporter.report(darkWordInfo)` follows. The name "notify" hides the fact that this is where the manager finishes the request. The bare "report" does not say that dark words are what is reported.

I'll rename the manager helper to `runDarkWordRequestFinished` and the reporter method to `reportDarkWords`. Each caller in this task keeps its arguments, its boolean and its order. I am not touching the odd route through CardExposureRecorder to reach the manager. That cast is unclear, but changing it is a separate concern, and a rename should stay a pure rename. Adding a forwarding alias under the old names would keep two ways to do one thing, so I'll replace the old names outright.

The method definitions in DarkWordManager and DarkWordReporter need the matching rename. Any other callers of the old names still need a look, since a missed caller would break the build. Nothing in the request paths changes, so existing tests should only need the new names. A test should still confirm that the completion helper receives false on the empty-response and exception paths and true on the empty-data and success paths, and that only the success path calls the reporter.